When cached videos are moved from the temporary database into the local one, they arrive with no video id. So the local copy cannot be matched against server results. When paging restarts from the server's first page, the same videos show up twice. The moved videos should keep their ids, so that duplicates are skipped and the list holds each video once.

Right now the temp video table has no video_id column. The temp insert never stores the id, and the select that feeds the move does not read it. So the loop that builds VideoObj instances from the temp cursor creates objects with a null id. The insert path in TVBDatabase works around this. It treats a null id as "not contained", so every moved row is inserted, with an empty string as its video_id. Because of that, containVideo can never spot these rows when the same videos come back from the server. The fix is to carry the id through. That means adding video_id to the temp table's create statement, its insert and its select, and bumping DATABASE_VERSION so existing installs rebuild the table. The upgrade path probably needs a check to confirm it recreates the table.

With the id present, I can read it from cursor index 9, which is the position of video_id in the extended select, and call setId on each moved video. The null special case in the insert loop can then go. Keeping that guard would only hide missing ids and bring back the duplicates. One edge case is a temp row stored before the upgrade: its id would be null, but the version bump should remove such rows. The test should start from moved videos, scroll until paging completes, and assert that the count of 14 matches the number of distinct titles.